Inflating or binding the Google login bottom dialog through DialogLoginGoogleBottomBinding's inflate and bind methods does not resolve to the right binding. The methods pass an id-type resource where ViewDataBinding expects the layout resource, so the mapper cannot find the binding class. These entry points should correctly inflate and bind the dialog_login_google_bottom layout.

Right now the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind all pass R.id.dialog_login_google_bottom. ViewDataBinding.inflateInternal and bind both look the binding up by layout id through the mapper chain, and the comments above those calls say as much. An R.id value lives in a different resource space from R.layout, so the lookup probably fails or matches the wrong entry. The cast in bind then either fails or gets a null result. The fix is to pass R.layout.dialog_login_google_bottom in all three places. Changing the mapper to accept the id would be the wrong direction, because every other binding is probably keyed by layout.

The rest of the class still needs a look, and so does whether other generated bindings make the same mistake. I need to check whether an R.id.dialog_login_google_bottom entry still exists or was only there to make this compile. A test should inflate the layout through DialogLoginGoogleBottomBinding.inflate and confirm it returns a non-null binding of this type. It should also call bind on an inflated root and confirm the cast succeeds.